The prayer screen's activity is built on an opaque base class, and its ad code calls cryptically named helpers (k4.a_2, y3.f_2, and methods like P, N, p, e). Nobody can tell what these do. The goal is to move the screen onto the standard AndroidX activity and the documented Google Mobile Ads API, matching the other screens being migrated. The toolbar should still be set up and hidden, and a ready interstitial should still show on back press.

Right now PrayerActivity extends g.BaseActivity. In onCreate it calls P(toolbar), then calls N().p() if N() is non-null. It holds an interstitial typed k4.a_2 and builds its request with new y3.f_2(new y3.f_2.a_2()). On back press it calls interstitialAd.e(this) when an ad is held, and otherwise falls through to super.onBackPressed(). Judging by the toolbar being set to GONE right after, P probably installs the toolbar as the action bar and N().p() hides it. e is the show call. In the other migrated screens the same k4/y3 pairs map to InterstitialAd and AdRequest, so I'll follow that mapping: extend AppCompatActivity, call setSupportActionBar(toolbar), hide getSupportActionBar() after a null check, type the field as InterstitialAd, build the request with AdRequest.Builder().build(), and show with show(this).

I keep the null check on the action bar and the existing fallback to super.onBackPressed() when no ad is loaded, so back navigation is unchanged. The field types are public, so whatever loads the ad into this activity must also hand over an InterstitialAd. That is probably PrayerLoadTask or a shared callback, and it still needs a look. A test should pin down two cases: back press with no ad loaded finishes normally, and with an ad present, show is called instead. It should also check that the action bar ends up hidden after onCreate.